Orders stored in the local database cannot say where they were placed. The train order centre is meant to list only the local orders of source 0. With no source stored, it cannot tell those apart from others. Each persisted order needs to keep a nullable integer source that survives a save and a reload. It also needs to be usable in query conditions. Right now the order DAO offers no column references for building queries against the order table, so filtering on any field, source included, is awkward. That should become possible too.

Today the order DAO maps ten columns, positions 0 to 9: ORDER_ID, SEQUENCE_NO, AGENT_ORDER_ID, AGENT_ID, ALI_TRADE_NO, PRE_PAY_ID, USER_MOBILE, PAY_TIME_OUT, PAY_MAX_TIME and PAY_TYPE. The create-table statement ends at PAY_TYPE. bindValues binds statement slots 1 to 10. readEntity calls the ten-argument Order constructor, and the second readEntity variant fills an existing entity through its setters. The table is named ORDER, which is an SQL keyword, so every statement has to keep quoting the name. Nothing in the DAO exposes Property descriptors. Callers have no typed handle for a QueryBuilder condition such as "source equals 0".

Order now carries an Integer source with a getter and a setter. Its full constructor takes source as an eleventh argument, after payType, and its comment says the arguments match columns 0 to 10. The DAO has to follow that layout exactly. I will add SOURCE as an INTEGER column at index 10. bindValues needs a bindLong into slot 11, and only when the value is non-null. Both readEntity paths read offset + 10, turning a null column into a null Integer. That matches how PAY_TIME_OUT and AGENT_ID are handled. If the constructor call keeps ten arguments, the code will not compile once Order changes. So the readEntity that builds a new entity must change no matter what.

I will also add the usual nested Properties class, with one Property per column in index order. OrderId is the only one flagged as the primary key. AgentId, PayTimeOut and Source are typed Integer. This is the shape greenDAO expects, and it is what lets a caller filter on Source without hand-writing column names. I could put a raw "where SOURCE = 0" string in the calling code, but that repeats the column name outside the DAO. Generated Property fields keep the name in one place.

The edge case that worries me is existing installs. The create-table method only runs when the table does not exist yet. A device that already has an ORDER table will not get a SOURCE column from this code alone. Then inserts binding slot 11 and reads of offset + 10 will fail on that device. The schema version and the upgrade path in the DAO master or open helper still need a look. They probably need a version bump, or an ALTER TABLE that adds the column. Old rows will then read source as null, which the nullable Integer allows. Callers asking for source 0 must not count those null rows as 0 by accident.

Other places probably call the ten-argument Order constructor directly. Every one of them needs updating, and I will have to search for them. The place where the train order centre saves an order should also set the source, or the new column stays null in practice.

A test should insert an Order with source set to 0 and one with source null. It should read both back through load and through a query on the source property, and check that the value round-trips and that the null stays null. It should also check that readEntity with a non-zero offset picks up the right column. A final check should confirm that the other ten fields are unaffected by the shifted constructor call.